The shared property-notification bus is still called EventBus2, a name that tells readers nothing about its purpose and wrongly suggests a numbered revision of some other bus. Every data provider and listener should refer to it by a name that says it carries property and field changes, so the code reads clearly.

AnimationHandler notifies listeners in three spots. setSelectedCategory dispatches "selectedCategory". update dispatches "items" on the previous category when it is still enabled. It then always dispatches "categories" and "selectedCategory" together, even when the selection has not changed. All three go through EventBus2.getInstance(). The name is the only problem. The call pattern, the field names and the ordering are fine, and I keep them exactly as they are.

A rename only works if every reference moves at once, or the build breaks. The same change reaches many other providers and listeners: SlotManager, TypedEntity, StateRefresher, the pet listeners, the tween listeners and others. ElementMapRegistry's deprecated defaultSettings also returns the bus type, so its signature changes too. I am not adding a deprecated alias under the old name, because it would keep the confusing name alive. Behaviour should not change, so the existing notification tests should pass as they are. A compile of the whole project is the real check that no EventBus2 reference is left.